Sending a file over Bluetooth breaks once the file is larger than an int can hold. The sender truncates the length to an int, so the receiver gets a wrong or negative size. Large files need to transfer intact, for both single and multiple transfers.

Today the send services write the size with writeInt((int) file.length()). In the receive service I read it back through readLength() into the int len. The copy loop counts bytes in an int and pulls 1024-byte chunks until it reaches len. A file of 2 GB or more overflows the cast. The receiver then stops early or never enters the loop, and the bytes left in the stream get misread. Capping file size would just hide the bug, so I am widening the field on the wire to a long. Senders will call writeLong(file.length()), and receivers read it with mmDataInStream.readLong() into size. The loop counter bytes becomes a long as well.

The old int-length format will no longer work, so the single and multi senders and receivers must all change together. Inside the loop, the last partial chunk, size - bytes, is under 1024 when that branch runs, so casting it to int for readFully and write is fine. I have not checked readLength(); it probably serves other fields and should stay. A test should send a file whose length exceeds Integer.MAX_VALUE and check the received byte count. Files of exactly 1024 bytes and of zero bytes should also be checked.